The chart fragments are noisy. There are redundant casts like `(BarData) mBarChart.getData()`, and the axis formatters copy the result into a throwaway local just to return it. I want them tidied so the refresh and label logic read plainly, with no change to behaviour.

In FourChartFragment, the x-axis value formatter truncates the value to an index. It stores either the matching `date` entry or an empty string in a local `xx`, then returns it. The refresh path in setData checks `mBarChart.getData()` and then casts it to `BarData` three separate times: for `getDataSetCount`, for `getDataSetByIndex(0)`, and for `notifyDataChanged`. The chart's `getData()` probably already returns `BarData` through the chart's generic type, so those casts add nothing. I still need to confirm that before removing them. The `BarDataSet` cast on the data set stays, because `setValues` needs the concrete type.

The formatter change is simply returning the conditional expression directly. The bounds check `index >= 0 && index < date.size()` must stay exactly as it is. FiveChartFragment has the same pattern with `time`, and SecondChartFragment with `LineData`, so I'll tidy them together. Nothing should change at runtime: a test refreshing the chart twice should still reuse set1 with its styling, and out-of-range indexes should still get empty labels.